GameScreen extends a fullscreen canvas base with an unclear one-letter name, `com.telrivia.fullscreen.e`, and its KEYPRESSED/KEYRELEASED hooks are protected. The base should carry a readable name that says which device canvas it is. The key hooks should also be reachable from outside the class hierarchy, so shared code can send key events to this screen the same way it does for the other game screens.

GameScreen is a full-screen canvas whose KEYPRESSED and KEYRELEASED only OR a bit into pressedMask or releasedMask, once keyCodeToIndex maps the code to something other than -1. updateKeyStates folds those bits into keyStates later. The superclass is `com.telrivia.fullscreen.e`, and the base is renamed to MotoTallFullscreenCanvas. The sibling screens move to named bases too: GameScreen3 goes to E398FullscreenCanvas and br goes to E398ExtFullscreenCanvas. So I change this extends clause in the same pass, or this class stops compiling.

The hooks are protected, which probably means the base's own key callbacks call them. Widening them to public lets outside dispatch code, probably the CalraRel key routing, call them directly. That keeps them consistent with br and GameScreen3, which I widen in the same pass. Java allows widening an override, but narrowing it is an error. So once they are public, the renamed base cannot declare these hooks with a wider access than this class, and no other subclass's access for them bears on this one. The synchronized modifier and the mask logic stay exactly as they are. A test should send a press and then a release through the public hook and check that keyStates changes only after updateKeyStates runs.